The PIN confirmation screen no longer works with the rest of the payment flow. Its callback and request types come from different packages than the ones the controller and activities now use, so a purchase cannot be confirmed. It should share those types and keep biometric callbacks on the main thread.

PinConfirmFragment imports PinCallback from app.callback, TransactionRequest from app.model and TransactionCallRequest from app.keyboard. TransactionController and the transaction activities now use listener.PinCallback, request.TransactionRequest and transaction.TransactionCallRequest. So the callback the controller hands in, and the request the fragment passes back, are different types from the ones the fragment expects. I am switching the fragment's imports to those shared types rather than adding adapters, because the new PinCallback with onPaymentResult is already what every activity implements. The controller now assigns pinConfirmFragment.callback instead of listener, so I still need to check that the fragment's field has that name and that it calls onPaymentResult.

On API 28 and up, the prompt executor comes from b0.f_2.a(helperContext), a helper whose purpose is unclear. ContextCompat.getMainExecutor(helperContext) clearly gives the main-thread executor that the comment describes, so I am using it in its place. The branch for older API levels keeps posting to a Handler on the main looper and stays as it is. A test should check two things. First, the callback that TransactionController sets receives onPaymentResult with the typed PIN or the cipher. Second, the biometric callbacks run on the main thread on both API paths.